The personal profile test never exercises changing the avatar, so the edit-and-reopen check covers name and position but not the picture. Only the company onboarding test can simulate picking an image from the gallery, and that code lives privately inside it. Other screens with an image picker should be able to simulate a gallery pick the same way. The profile test should confirm that a chosen avatar is saved to the backend.

CompanyInfoTest has a private pickLogo. It taps imgCompanyLogo and takes the gallery intent from InfoScreens.started. It writes a tiny PNG-headed file into the cache dir, wraps it in a LocalMedia with path and real path set, and feeds it back through shadowOf(form).receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. Then it waits for the logo ID. That flow is needed again for the avatar on UpdatePersonalInfoActivity. Copying it would duplicate the gallery plumbing, so I'm moving the generic part into InfoScreens as a static helper that takes only the view to tap. The two callers have different success conditions (logo ID versus headImgID in the stored profile), so the wait stays with each caller.

Taking a view instead of an activity means I have to find the activity to deliver the result to. v.getContext() may be a ContextWrapper, so I unwrap getBaseContext until I reach an Activity. The file name becomes neutral, since it's no longer only a logo. CompanyInfoTest loses its helper and the imports only that helper used. In PersonalInfoTest, the reopen test now throws Exception, picks an avatar, and waits until the stored profile has headImgID. Before the first save the stored profile may be null, so a small profile() accessor returns an empty map in that case. The existing email and duty assertions switch to that accessor too.